Photo-based suggestions in the entry editor can only be held when each photo yields both a date and a place. Photos often carry only one of these, such as a timestamp with no location. Those photos should still produce a suggestion with whatever they have, instead of being dropped or forced to invent the missing part.

Right now EntryViewState stores suggestions as a list of Triple<PhotoInfo, DateTime, PlaceInfo>, and suggestDateAndPlaceFromPhotos takes the same shape. The state itself therefore cannot represent a photo that has a date but no place, or a place but no date. The producer has to drop such photos or make up a value. The fix is to make the date and place slots nullable in both the property and the method parameter. I prefer that over filtering the photos upstream, because a partial suggestion is still useful to the user. The method's existing behaviour stays the same: it sets the flag and clears addedPhotos.

Whatever builds these triples will probably need updating to emit nulls. Every consumer that reads second or third must now handle null, most likely the UI that renders or applies a suggestion. Those call sites still need a look. A test should check that a photo with only a date, and one with only a place, each survive into suggestions with the other slot null.